The class that queues which form appears after the blank placeholder form has a name, ContentLoader, that suggests content loading rather than form switching. The form-switching calls should go through a class named for that role. Language changes in settings must still lead back to the BBS main form afterwards.

In this settings controller, saving the dark-mode and language settings queues "bbs/Main" through ContentLoader.setNextForm. It then shows the placeholder "bbs/Leer", which probably picks up the queued form and switches to it. The comment already states the order rule: the next form must be set before the placeholder form is shown. The class name ContentLoader does not describe this job. Other parts of the code also use the name for real content loading, for example a timetable-side ContentLoader that checks whether OMSI is running. So I am moving these calls to FormSwitchController in app.text.

Here I only change the import and the one setNextForm call. The order stays the same, and so do the "bbs/Main" target and the account language update. The other callers need the same switch. That includes the driver record, account activation and the other settings controller, where load and loadContent calls become setNextForm. A test should check that after saving, the queued form is "bbs/Main" at the moment "bbs/Leer" is shown.